The row adapters each import BaseViewHolder2 from a different package, and some give RecyclerAdapter a row-type argument. PayTypeAdapter does both: it imports the holder from ui.recycler.holder and declares itself a RecyclerAdapter of Pay. All adapters should compile against one shared holder and one non-generic base adapter.

PayTypeAdapter passes its item layout, item_recharge_option_dialog, to RecyclerAdapter and imports BaseViewHolder2 from ui.recycler.holder. Elsewhere the same holder name comes from kit, lib, q.a.a, widget and other packages. Holders from different packages are different types, so one base adapter can't create and bind rows for all of them. The fix is a single holder, app.recycler.holder.BaseViewHolder2, a plain ViewHolder whose rows bind through itemView. RecyclerAdapter becomes non-generic: it takes a context and a layoutId, builds that holder in onCreateViewHolder, and sends count and bind to WsItemCount and WsBindViewHolder.

In this file I switch the import and drop the Pay type argument. The data still comes in through the class's own Ref parameters, so row lookups stay in the subclass. Its WsBindViewHolder has to match the new signature, and any use of a typed item list from the base class still needs a look. Other adapters change the same way; files that used the bare `a` or `BaseViewHolder` name keep it through an import alias. A test should check that the adapter inflates the recharge-option layout and that picking a pay type updates the shared payTypeNumber ref.